The audio tests carry private copies of helpers that other test classes also need. These include reading a TextView's text, finding a file's row in the file-disk list, tapping that row, opening the plus popup, and logging in against the test server to get a user. The copies drift apart. The row lookup here also has a quirk: it treats a match at position 0 as "not found". I want the audio tests rewritten on top of shared test helpers, with no change in what they check, so every suite finds and taps list rows and server users the same way.

The audio test class has three hand-rolled helpers. `text` casts a view to TextView and reads it. `openRecorder` clicks `img_bottom_plus`, pulls the latest popup window off the application shadow, and clicks `ll_popup2` inside it. `rowOf` walks the `file_disk_list` adapter looking for a FileItem whose title matches and returns its index, or -1. Two tests then wrap that index in more ListView plumbing. The recording test waits until `rowOf(...) > 0`, then casts `getAdapter().getItem(...)` back to FileItem to read the user id. The playback test builds the row's view, calls `performItemClick`, and takes the next started activity. It also logs in through `callService("th_login", ...)` with a hard-coded password just to learn the user id.

None of this is specific to audio. The base test case is gaining `text`, `idle`, `next`, `pref` and network helpers. The preview/share test is dropping its own cloud-upload and networking code. The media-import test already hosts shared pieces such as `output` and the media-store provider. So the audio copies should go, and the class should call the shared versions. I'll remove the local `text`, since the base class now has one with the same behaviour. I'll remove `rowOf`, along with the ListView and FileItem imports that only it and its callers used.

For rows, I don't want a shared index-returning helper, because every caller turns the index back into something else. I'd rather have a `row(index, title)` that returns the matching FileItem or null, and a `tapRow(index, title)` that performs the item click and returns the started Intent. The recording test then reads `getUserId()` straight off the row. The playback test gets its intent in one call and still asserts it targets PlayAudioActivity before building that activity. Where exactly `row`, `tapRow` and `serverUser` live still needs a look. They probably sit on the base class next to `text`. For the plus popup, I'll call the media-import test's `plus(index, R.id.ll_popup2)`, since that class already drives the same popup for its own entries. `openRecorder` keeps its assertion that the started intent is for MakeAudioActivity.

The edge case worth being careful about is the wait condition. `rowOf(...) > 0` quietly rejects a match at index 0. A file-disk list whose first matching entry sits at position 0 would make the wait time out. Switching to `row(...) != null` matches on the FileItem itself, so position no longer matters. Any non-FileItem entries in the adapter still won't match, because the lookup checks the item's type before its title. I also need `row` to be callable repeatedly inside `waitUntil`. It should stay a pure lookup, with no idling or clicking as side effects.

For the login-only-to-get-a-user-id step, `serverUser(account)` replaces the explicit `th_login` call. The test account is created with "abc123", and the shared helper should log in the same way. I'll check that it returns the same JSON with a `userId` field, since the test parses that into the file record it writes.

These tests should keep asserting what they do today. After a recording is saved and the result is delivered, a row titled "第一课.amr" appears, and its database record has the saved path and media type 272. A pre-seeded "talk.amr" row, when tapped, opens PlayAudioActivity. If both still pass unchanged on the shared helpers, the refactor hasn't altered behaviour. The other suites moving onto the same helpers show that the helpers are general enough.